The shutter long-press listener refers to its owning camera activity through a field called `this$0`, and the stop-recording runnable reaches it through the chain `this$1.this$0`. These names say nothing about what they hold, which makes the long-press record and continuous-shooting logic hard to read and review. Sibling listeners in the same package have the same problem. I want the reference to the activity, and the runnable's reference to the listener, to carry plain descriptive names. Every recording, timing and continuous-shooting behaviour must stay exactly as it is today.

Today `ShutterLongPressListener` keeps a final `CameraMainActivity` reference named `this$0`, set from a constructor parameter called `cameramainactivity`. Every branch goes through that field: `onLongPressStart`, `onLongPressEnd`, the RECORD_AUDIO check, the record ring animation, the delayed message 275 and the continuous-shooting toggle on `photoHandler`. The name is the one the Java compiler gives an inner class's hidden reference to its enclosing instance. What matters is that it hides intent: a reader of `this$0.handler.removeMessages(275)` has to look back at the class to learn that this is the activity's handler.

The fix is a straight rename. The field becomes `activity` and keeps its `final` modifier and package-level visibility. The constructor parameter also becomes `activity`, so the assignment has to be written `this.activity = activity` to avoid a self-assignment caused by shadowing. I am not adding an accessor, and I am not caching fields such as `activity.handler` in locals. Those would add surface or subtly change when fields are read. A rename keeps every read at the same point it happens today, which matters because fields like `shutterButton` and `cameraEngine` are null-checked right before use.

The one dependency I have to handle is `ClipStopTask`. It reaches into this listener through `this$1.this$0` to call `resetRecordUi`, `restoreControls`, `cameraEngine.stopRecord` and `updateThumbnail`. Once the listener's field is renamed, that chain no longer compiles. I rename its field to `listener` and access the activity as `listener.activity`. This only works because the field stays non-private. The task's constructor already takes a parameter named `listener`, so it becomes `this.listener = listener`.

For consistency I apply the same naming to the sibling listeners in the package: `GalleryClickListener`, `ShutterPressListener` and `ExposureLockClickListener`. In `ExposureLockClickListener` there is a redundant local alias, `cameramainactivity = this$0`. With a readable field name it can go, and the body can use `activity` directly. I still need to search the rest of the project for any other code that reads `this$0` on these classes, because anything I miss will fail to compile.

I am deliberately leaving the logic untouched. That covers:
- the 1200 ms / 10000 ms window check;
- the `1900L - elapsed` delay given to `ClipStopTask`;
- `recordingStarted` being cleared before the stop is scheduled;
- the `screenRatio > 1.8` icon choice;
- the 1.3x versus 1.2x ring scale for ratios strictly between 1.8 and 1.9;
- the `hdr_on` and `videoMode` guards on continuous shooting.

The explanatory comments stay as they are, since they describe behaviour that does not move. The edits to each line are purely textual, so the only risks are a missed occurrence or a shadowing mistake in a constructor.

For verification, compiling the package catches any leftover `this$0` or `this$1` reference. Beyond that, a test should pin down that releasing before recording starts removes message 275 and restores the controls. A release inside the 1200–10000 ms window should call `stopRecord` immediately. A release below 1200 ms should post a `ClipStopTask` that later calls `stopRecord` through `listener.activity`. On the photo path, a long press in photo mode without HDR should set `pressRecording` and `continuousShooting` and send message 0, and releasing should clear both and hide the hint. If any of these differ after the rename, I have broken a reference rather than just renamed it.